On devices or emulators where external storage is unavailable, `MapUtils.getBasePath` crashes with a NullPointerException, because `getExternalFilesDir` returns null and the result is dereferenced. The base path should instead fall back to an "amap" directory under the app's cache directory, so the map can still start without external storage. Separately, loading an icon from a raw resource leaves the resource stream open.

Today `getBasePath` calls `context.getExternalFilesDir("").getAbsolutePath()` in two places. One builds `baseExternalPath` for checking the saved preference. The other builds the path for the external "amap" attempt. Android returns null from `getExternalFilesDir` when external storage isn't mounted, so both calls can throw. I'll resolve the directory once into a local, use `context.getCacheDir()` when it is null, and reuse that string for both spots. Then the "external" attempt naturally becomes cacheDir + "/amap/" and goes through the same existence and probe logic and gets saved. I considered catching the exception or returning the cache path directly. Reusing the computed value keeps the preference order intact and removes the duplicated lookup. The javadoc needs a note that the cache directory stands in when there is no external storage.

In the icon loader, the `InputStream` from `openRawResource` is never closed. I'll close it after `decodeStream`. Since everything is inside a catch of Throwable, a failure there still goes to the existing error path. A test should wrap the context in a `ContextWrapper` whose `getExternalFilesDir` returns null. It should assert that `getBasePath` resolves to `new File(cacheDir, "amap")`, comparing as Files to ignore the doubled or trailing separators.